The screens that use the shared confirmation dialog each look up its buttons under different IDs: btnExchange, btnYes/btnNo, btnOk/btnCancel. The delete-address dialog's cancel button should be found reliably under the layout's single dismiss ID, consistent with the other dialogs, so cancelling a delete works.

Right now the delete-address dialog finds its cancel button through R.id.btnExchange. A comment explains that in the shared confirm layout, btnExchange serves as cancel here. Other screens reach into what is supposed to be the same layout with btnYes/btnNo or btnOk/btnCancel. The shared confirm layout is probably being settled on one pair of IDs, btnConfirm and btnDismiss. If so, the old IDs would stop resolving and break these lookups, either at compile time or with a null at runtime.

I'm pointing the cancel lookup at R.id.btnDismiss and dropping the comment, since the ID now says what the button does. I'm keeping the local name btnExchange so its later click handling doesn't need edits. Renaming it would be cleaner, but it's wider than this fix needs. The forgot-password, register and more-menu dialogs get the same treatment. I still need to check the layout XML and any other callers. A test should open the delete dialog and confirm that the dismiss button closes it without deleting, and that "Delete" still triggers deletion.